The MRAID view still reads and writes its handler through the engine's old `client` field. The engine now keeps that handler under `listener`, so the view's handler wiring and the one-time "ad shown" notification must use that name. Otherwise the view no longer lines up with the engine it drives.

Right now `MraidUiView` builds a `MraidViewHandler` in `prepareMainState` and stores it as `mraidEngine.client` before the engine is attached. Later, in the shown callback, once `engine.pageLoaded` is true and `adShownNotified` is still false, it casts `engine.client` back to `MraidViewHandler` and calls `onAdShown`. Elsewhere the engine type is becoming `WebViewAdState`, whose members are `webViewLazy`, `runJavaScript` and a `listener` that other code, such as the new page-finished action, casts to `MraidViewHandler`. So this file has to write and read `listener` or it will not compile against the engine.

The fix is a plain rename at all three places: the assignment in `prepareMainState`, the read in the shown callback, and the comment that names the field. I'm not adding an adapter or keeping `client` as an alias, because that would leave two fields that could drift apart. The order of operations stays the same. The handler is set before attachment, and the null check before `onAdShown` stays. A test should check that `onAdShown` fires exactly once, and only after the page has loaded.